Each tool's main screen repeats the same options-menu code: a help entry, sometimes a setup entry, and handling that opens the matching screen. The timer also carries its own keep-screen-on handling. This copying makes the screens drift apart and makes every fix a multi-file edit. The camera preview screen and the flash, stopwatch and timer screens should get this shared menu behaviour from one common place. Each screen should only say which setup and help screens it has.

Right now CameraPreviewAct extends Activity and builds its own options menu with one help item (id 6). onOptionsItemSelected starts the class returned by the abstract helpAct(). FlashAct and StopwatchAct do the same with hard-coded help classes. TimerAct also adds a setup item (id 1), started with startActivityForResult and request code 0, and toggles FLAG_KEEP_SCREEN_ON itself. I'm pulling all of that into a common base activity. It declares setupAct() and helpAct(), adds the setup item only when setupAct() returns non-null, and offers helpers for keep-screen-on and theme colouring. The item ids, icons, strings and the "return false" stay exactly as they are, so existing screens behave the same.

For CameraPreviewAct, I make it extend the base and drop its own menu overrides. helpAct() stays abstract, because it is now inherited from the base and each camera subclass still supplies it. The camera screens have no setup screen, so setupAct() returns null here, which keeps their menu to help only. The camera subclasses probably need no edits, but I still need to check that none of them overrides the menu methods itself. A test should confirm that a camera screen's menu holds only the help item and that selecting it opens the subclass's help activity. It should also confirm the timer still shows both items.